Several of our Robolectric end-to-end test classes each carry their own copy of the same nested Resident helper. It launches a ChatResident in a child JVM, forwards selected system properties, reads the "@@ "-prefixed JSON answers from its output, and sends it commands. The copies have started to drift, with different reply timeouts and different JVM flags, and every fix has to be made in four or more places. I want one shared implementation of the resident process channel. Each test should state only what really differs for it, so the tests keep behaving as they do now.

Right now the Resident class nested in ChatCallTest does everything itself. It builds a java command line from java.home and java.class.path with -Xmx1g and -Dchat.server=localhost plus the server port, and adds -Drobolectric.graphicsMode=NATIVE. It passes through java.library.path, jdk.net.hosts.file, the robolectric and URL properties whenever they are set, and runs JUnitCore on ChatResident. A daemon thread reads the merged stdout and stderr. Any line that contains "@@ " has the text after that marker parsed into the reply queue, and every other line is echoed with the resident's name as a prefix. cmd sends Gson-encoded arrays and waits 120 seconds for a reply. reply throws an AssertionError on a timeout, noting when the process has ended, and also when the answer's ok field is false. close sends ["quit"], waits 30 seconds, and then kills the process.

GroupsTest, ChatTransportTest and SocietyTalkTest hold nearly the same code. The differences are small. ChatTransportTest waits 60 seconds instead of 120, does not pass the NATIVE graphics flag, keeps no name field, and documents that JUnit's progress dots can come before the marker. The duplication is the real problem, because a bug fixed in one copy stays in the others.

I'll move all of this into a ResidentProcess base class. Its constructor takes the name, the server port, the reply timeout in seconds, and any extra JVM arguments. ChatCallTest's Resident then becomes a thin subclass that calls super(name, server.port, 120, "-Drobolectric.graphicsMode=NATIVE"). It keeps only its own step helper, which builds an array with ChatCallTest.class.getName() in slot 1 and the caller's arguments after it, then calls the inherited cmd. The base class has to expose cmd, ui, reply and close, and name too, because the subclasses and the test bodies use them. For that reason they must be package-visible and not private. I thought about making a single static factory, or one fixed Resident used by every test. Passing the timeout and the extra flags as parameters is better: it keeps ChatTransportTest's 60 seconds and its lack of the graphics flag without forcing those settings on the other tests. Subclassing also leaves the step helpers that belong to each test where they are.

Some details need care. The name is used in the reader thread's output prefix and in the error messages, so the base class sets it before it starts the thread. The marker search has to stay an indexOf and not a startsWith, because of the leading progress dots. The pass-through property list must be exactly the same, in the same order. ChatTransportTest has a comment saying its first reply tells us the resident is up, so reply(int) stays callable with an explicit timeout, separate from the default timeout that cmd uses. The ui helper moves up into the base class as well, since at least ChatCallTest and GroupsTest call it. SocietyTalkTest's copy probably matches, but I still need to check whether it has a step-style helper of its own.

After that, each test class drops the imports it no longer uses. In this file that means Gson, JsonParser, the reader and writer classes, StandardCharsets, the list utilities, the blocking queue and TimeUnit. Paths stays, because other code in the file still uses it. The other files lose their own sets of imports, and I have to keep any import that remaining code still needs.

For verification, the existing suites are the test. ChatCallTest, GroupsTest, ChatTransportTest and SocietyTalkTest should pass unchanged, which shows that the command protocol, the reply parsing and the shutdown all behave the same. A stuck resident should still fail with the name-prefixed "no answer within" message after the timeout that test configured, and a resident that has exited should still add the note that the process ended.